The binding class for the sticky bottom buttons layout overrides its base-class hooks under opaque one- or two-letter names: Y, f0 and r. It also reads the click events through a method called f. Anyone who opens the class cannot tell which override checks for pending bindings, which reacts to field changes and which applies the bindings. The comments refer to these short names too. We want the class to use the standard data-binding names so that it reads and can be maintained like any other generated binding, with no change in behaviour.

Right now the class overrides Y, which returns true when mDirtyFlags is non-zero under the lock. It overrides f0(localFieldId, object, fieldId), which switches on the local field slot, and slot 0 belongs to setSecondaryClickEvent and slot 1 to setPrimaryClickEvent. It also overrides r, which copies and clears the dirty flags and then applies updates under masks such as 0x201, 0x202, 0x204 and 0x240. Inside r the values of the two SignalLiveEvent fields are read through f(). From their bodies these are hasPendingBindings, onFieldChange, executeBindings and LiveData.getValue(), so the fix is to give them those names. The comments above the two value reads in r already say "read secondaryClickEvent.getValue()", which confirms the mapping.

Because each method carries @Override, renaming it only compiles if the parent class and the framework declare the same names. DialogContentBinding and the base binding class it extends probably need the matching rename, and SignalLiveEvent needs getValue instead of f. Those are the other files that have to change along with this one, and I will check them rather than assume. The comment in setSecondaryClickEvent that points to "case 0 in f0" should now point to onFieldChange. The comment inside the flag-copy block still mentions r(), and I should bring it in line too.

No logic moves. The masks, the null checks on the events, the switch cases and the locking all stay exactly as they are. The value reads stay unused, as their comments say. A test should bind a lifecycle owner, set both click events, post to each, and check two things: that hasPendingBindings turns true and then false after executeBindings, and that each event rebinds only its own button. That pins down that the renamed overrides are really the ones the framework calls, and not dead methods that sit beside the base ones.